When a case number (ajbh) contains characters such as &, <, >, or quotes, the XML request built for this query comes out malformed, and the lookup fails or misbehaves. The case number should always reach the service as literal text inside the request.

The query method builds its XML by string concatenation. The fields array values go into attributes, and ajbh is placed straight into the single-quoted val0 attribute of whereValue. A single quote in the case number ends that attribute early, and an ampersand or < makes the document invalid. Either way, execute and xmlParse receive something other than what the caller meant. Switching to a DOM or XML writer would mean rebuilding the whole request, so I'll add a small private static helper that escapes ajbh at the point where it is inserted.

The helper must replace & first, so the entities it adds are not escaped twice. It then replaces <, >, ' and ". A null ajbh stays null, so the concatenation still yields "null" as it does now. The field names are constants and need no escaping. A test should check that a case number containing & and ' is sent as &amp; and &apos;, and that a plain case number is unchanged.